ResultForwarder only accepts a ParcelableFloatState as its source, even though all it does is read the current float on each call. Callers holding an ordinary Compose FloatState cannot use it. It should accept any FloatState so it works with whatever float state the caller has.

ResultForwarder is a Function0 that holds a forwarder, a source and a selector. It reads the float from its source anew on each invocation. Selector 0 forwards the value unchanged, and other selectors do something else. Both the source field and the constructor parameter are typed as ParcelableFloatState, a concrete, parcelable implementation. Reading the value needs only the read side of the state, which is androidx.compose.runtime.FloatState. Pinning the concrete type couples the class to one implementation for no reason. I widen the field and the constructor to FloatState and add the import. Adding an overload or a wrapper would be clutter when the narrower type buys nothing.

Construction sites that pass a ParcelableFloatState should still compile, probably because it is a FloatState, but I need to confirm that subtype relation. I also need to check that invoke uses only members that FloatState declares. This fits the wider move in related files toward standard types: Function1, Lambda and KClass. A test should build ResultForwarder over a plain mutable float state, change the value between calls, and check that selector 0 forwards the latest value each time.